This screens file no longer builds against the rest of the UI layer. Its local modifier variables are still declared as UiModifier, but the modifier helpers they are assigned from now use a different modifier type. Its remembered-value sentinel is also declared as MarkerValue, which no longer matches ComposerMarkers.EMPTY. I want the album art box, the intensity chips, the progress/seek bar, the now-playing screen and the search header here to compile against the current types. Their composition behaviour must stay exactly as it is: the same group keys, remember order, node setup and modifiers.

Right now every composable in this file builds its modifier chain in locals typed UiModifier. That covers the clipped and backed art box, the framed and semantics-wrapped modifier, the weighted chip modifier, the row and box modifiers from ModifierOps.materialize, the placeholder from ViewNodes.withFraction, the bar height modifier and its pointerInput wrapper, and the padded header modifier. The helpers on the right-hand side are what matter. ClipModifiers.clip, ModifierOps.background, materialize, paddingSides, SizeModifiers.size/height/fillWidth, WeightScope.weight and PointerInput.pointerInput now deal in Modifier2. The same rename runs through CallLogItem, SwitchableLambda and ComposeBlock, so this file is probably one of the last places still naming the old type.

The fix is to retype those locals as Modifier2 and leave each expression untouched. I could keep a UiModifier alias type around, or cast at each call. Either way the old name would be kept alive and unchecked casts would spread through code whose correctness depends on the exact order of composer calls. Retyping the declarations changes nothing at runtime. Local variable types do not affect the slot table, the keys or the node setters.

The `empty` locals are the second issue. They hold ComposerMarkers.EMPTY and are declared as MarkerValue. ComposeBlock already reads its equivalent sentinel into an Object, and composer.rememberedValue() returns Object anyway. Every use here is an identity comparison such as `objK == empty` or `semanticsValue == empty`. Widening to Object therefore keeps the meaning and stops tying this file to the sentinel's declared class. I will do that in both places, the label style cache and the timer setup in the now-playing composable. The third place compares against ComposerMarkers.EMPTY inline and needs no change.

There are some edge cases to check. `border` is assigned straight from EmptyModifier.INSTANCE and later used in `backed.then(border)`. EmptyModifier is now an interface extending rd1, with INSTANCE bound to od1.d. I need to confirm that this value is assignable to Modifier2. Its own doc says Modifier2 is the name its callers use, so that is likely, but I should check it against the real hierarchy. I also need to confirm that Modifier2 exposes `then`. Locals such as `base` stay typed as EmptyModifier and get passed into materialize, withFraction and fillWidth. Those parameters must accept it, which probably holds if EmptyModifier is a subtype of Modifier2. The `barModifier` call passes a new LayoutWeight as the receiver of SizeModifiers.height, so LayoutWeight must also be a Modifier2 now.

Nothing else in the file should change. The replace-group keys such as -1665785139 stay as they are. So do the SemanticsLambda indices, the rememberSaved setter order and the flags passed to shouldExecute. The comments about positional remembering and node reuse remain accurate. Other files still on UiModifier, if any remain, need the same treatment. That can only be confirmed by building the whole project.

For verification, the main check is that the project compiles with no UiModifier or MarkerValue references left in this file. Beyond that, a composition test of the progress bar should show that recomposing with an unchanged duration reuses the SeekGestureHandler, and that a changed duration rebuilds it. A similar test of the now-playing screen should show the timer is created once across recompositions. Those tests would confirm the sentinel comparisons still behave the same after the type change.